In the issue photo grid, tapping a photo to preview it makes the "add photo" tile disappear, so the user can no longer add more pictures. Some photo cells can also come up blank. Previewing should leave the grid's contents intact, and every selected photo should appear in its cell.

When a photo cell that isn't the camera tile is clicked, the listener calls imagePaths.remove("add_photo") on the adapter's own list and then passes that list to RouterUtil.toImagePreview. The placeholder is therefore removed from the data backing the grid, and once the grid redraws the add tile is gone. The fix is to copy imagePaths into a new ArrayList, take the placeholder out of the copy, and hand the copy to the preview. I prefer this to re-adding "add_photo" afterwards, because re-adding would depend on getting its position right, and the preview might also hold the very same list. The position value stays the same, and it should still point at the right photo, presumably because the placeholder sits after the real photos. That ordering is worth confirming.

On the visibility side: the photo branch of getView shows tvDel and hides rlCameraContainer, but it never makes holder.image visible. If the camera branch hides the image, a recycled view probably stays blank. Setting the image to visible in the photo branch fixes that. A test should check that "add_photo" is still in imagePaths after a preview click, that the preview list leaves it out, and that recycled photo cells show their image.